Cart products are serialized and read under the JSON key "product_identifier", but the backend names that field "identifier". As a result, a product's identifier is never carried between client and server. Cart and buy payloads should use "identifier" so products round-trip correctly.

Today CartProduct maps its productIdentifier field through @SerializedName("product_identifier"), and TickeosLibraryBaseProduct.getCartProduct puts the identifier into the JSON under that same key. Because the server uses "identifier", Gson probably never fills in productIdentifier when it reads a cart product. It also writes the wrong key on the way out. I'll rename the key at both places. I won't add an alternate so the old name is still read, because the old name was never correct and a single name keeps the mapping clear. The per-error "product_identifier" inside the errors array is a different object, and I'm leaving it alone here.

The test fixtures hard-code the old key inside the product object, so they have to follow: this price-response test, ShopRequestsTest, SyncServicesTest and TicketPurchases.buyData. Other fixtures and any stub server probably need a look too. The test should check that a parsed cart product carries its identifier and that the errors and prices survive.